When an update changes a look-and-feel file, the application restarts itself after installing. Today that restart runs the launcher class directly on the current JVM's class path, and it passes no JVM options. A user who started FenreTo with "java -jar FenreTo.jar" plus options such as -Dsysout therefore gets a restarted process that differs from the one they launched. The options are gone, and any extra entries from the home's classpath file that the jar normally contributes are missing. The restart should bring the program back the same way it was started. An integration test should prove this from a real jar start.

RestartController builds its restart command from the Java binary, "-cp", the current java.class.path and the launcher class name, and then appends the original args. That only reproduces a start that was itself done with -cp. When the user starts with -jar FenreTo.jar, the JVM input arguments such as -Dsysout=logs/out.txt are dropped. The restart also skips the jar, whose agent extends the class path from the home's classpath file. My reading is that this is how libs/demo.jar gets on the path, but I still need to confirm how that agent works.

I could reuse java.class.path with a longer -cp. That would freeze whatever path the old process had and would still lose the JVM options. Instead I will build the command from the Java binary, then ManagementFactory.getRuntimeMXBean().getInputArguments(), then "-jar" and the absolute path of FenreTo.jar resolved through Application.getResource, then the args. This repeats the user's JVM flags and lets the jar's agent rebuild the class path after the update. One edge case is that the input arguments may include things that do not fit a fresh start, for example a debugger agent bound to a port. I will accept that for now. The restart now also depends on a FenreTo.jar being present in the home.

The existing LauncherTest case changedLookAndFeelFileRestarts starts the launcher with -cp, so it cannot show the difference. I am moving it to LauncherIT, which has a real FenreTo.jar home. The new test writes libs/demo.jar into the classpath file, starts with -Dsysout=logs/out.txt -jar FenreTo.jar, and forces an update to a revision that adds libs/laf/look.jar. It checks that the first process exits 0 on revision 3 without printing "FenreTo started". It then polls logs/out.txt until the restarted process prints that line, which proves the sysout option and the class path both survived. Stray processes are cleaned up by a marker argument, and the test is skipped when headless.